When the unlock animation runs in SeveralCirclesDrawable, the outer circles start from the white light's scale, not their own. They jump visibly at the start instead of animating smoothly from wherever they currently are. They should animate from their own current scale.

The unlock animator captures the starting values of globalScale, blueCircleScale and whiteLightScale before it starts. On each update it blends each start value toward the target with natValue and value. The otherCirclesScale line is a copy-paste slip: it uses startWhiteLightScale, so the outer circles are driven by the white light's starting scale. If otherCirclesScale differs from whiteLightScale when unlock begins, perhaps because touch or another animation changed them separately, the first frame snaps it to a different value.

The fix follows the pattern the other three properties already use. I capture a startOtherCirclesScale before building the animator and use it in the update listener. Nothing else in the block needs to change. A test could set otherCirclesScale and whiteLightScale to different values, start the unlock, and check that the first update leaves otherCirclesScale at its own starting value.